The banner container and the rest of the ad code are written against ad types with unclear short names such as c_2, g_2, f_2 and m_2, and unclear method names like a() and c(). It is hard to tell which is the listener, the size, the request or the error, or which callback means "failed to load". I want this code to use the standard Google Mobile Ads types and method names instead. The banner's behaviour must not change: it still posts a no-fill result to its listener on the main thread. That way the code reads like ordinary AdMob code and is easier to maintain.

Today AdContainer is a single-child ViewGroup. It keeps a listener typed c_2, a size typed g_2 and an ad unit id. Its a(f_2) method posts to a main-looper Handler and, if a listener is set by then, calls c(m_2.noFill()). The listener classes nearby (BannerAdListener, NativeAdListener, BannerViewAdListener) extend c_2, override c(m_2) and read error.b. AdManager and AppOpenManager use similar short names for the interstitial, native ad, request and full-screen callback. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can read the code.

I will switch to the Google Mobile Ads names throughout. AdContainer's field, getter and setter become AdListener and AdSize. a(f_2) becomes loadAd(AdRequest). The failure call becomes onAdFailedToLoad(LoadAdError.noFill()). The Handler post and the null check on adListener stay as they are, so the listener is still read when the posted task runs, not when loadAd is called. The class comment must drop its mention of a(). I could keep the old names and add wrapper methods, but that keeps two vocabularies in the code and solves nothing. The measuring logic only changes the local variable's type from g_2 to AdSize.

Every caller has to move in the same step. The listeners override onAdFailedToLoad, BannerViewAdListener also overrides onAdLoaded, and they log getMessage() instead of b. AdManager's fields become InterstitialAd and NativeAd and it uses FullScreenContentCallback. AppOpenManager builds its request with AdRequest.Builder. Other files that call bannerView.a(...) probably need the loadAd rename as well; I still need to check them. A test should check that loadAd with a listener set delivers onAdFailedToLoad once on the main looper, and that with no listener it does nothing.